In the market screen test, the offline-then-retry check writes the fully qualified `androidx.recyclerview.widget.RecyclerView` each time it casts the grid to read its adapter. That makes the test noisy and harder to read than the other screen tests. The cast should read as plain `RecyclerView`. The test's behaviour and assertions must not change.

The test opens MarketActivity while online and finds `R.id.recycler_view`. It keeps the grid's current adapter, then goes offline and fires `ConnectivityMonitor.getInstance().onLost(null)`. After that it goes back online, taps `btn_retry` on the dialog, and waits for the adapter to become a different object. Two of those steps cast the grid to RecyclerView, and both spell out the full androidx package inline. Nothing is broken. The long name just makes the lines harder to read, and it stands out from the imports at the top of the file, which are short.

The fix is to import `androidx.recyclerview.widget.RecyclerView` once and use the short name at both casts. I am leaving `grid` typed as View, because other helpers such as `texts(grid, R.id.txt_app_name)` take a View. A cast to RecyclerView would only move the clutter elsewhere. I also need to check that no other class in the file's imports is named RecyclerView, so the short name cannot clash.

No new test is needed. The existing assertions stay exactly as they are and keep pinning the behaviour: after retry the adapter is a new object, there are six app names, and the viewpager titles are unchanged.